Two problems in the canvas code. First, the grid-drawing helper ignores its x and y arguments and always draws its pattern from the top-left corner of the screen, so any grid meant to sit inside a panel ends up in the wrong place. Second, if saving the settings record throws partway through, the record store is never closed. Both should behave properly: grids appear where requested, and the store is always released.

In drawGrid the starting and ending coordinates are all set to 0. Every bound check compares against 0 plus pixWidth or pixHeight, so the x and y parameters are never used. The fix is to seed startX, endX, startY and endY from x and y and compare against x + pixWidth and y + pixHeight. The stepping by 2 and the two break conditions stay as they are, so the diagonal-line pattern is unchanged and only moves. Callers that pass 0,0 see no difference. The anchor parameter is still ignored. I'm leaving that alone because honoring it would change behavior for existing callers, and I'd need to check what they pass first. A test should draw at a nonzero offset and check that the lines start at (x, y) and stop within x + pixWidth and y + pixHeight.

In the settings save, openRecordStore is followed by setRecord or addRecord and then closeRecordStore. If either write throws, including the RecordStoreFullException that is caught further down, the close is skipped and the store stays open. Wrapping the write in try/finally means the store is closed on every path. The existing catch blocks still handle the exception after the close. The comment about overwriting record 1 still applies as written. I'll also check whether the matching load path has the same gap.